The FAQ list screen's view model no longer compiles against the shared result, error and mapping modules. The FAQ model name, the error conversion helper, the list-mapping helper and the ViewState loading and failure shapes it relies on have all been renamed or removed. Bring it in line so the screen still shows loading, failure or the FAQ list.

Today the view model fetches the FAQ list through getFAQListUseCase.fetchProfileList() and turns the UiState into a ViewState. Failed becomes ViewState.Failure with error = result.cause.toKoltinET(). Loading becomes ViewState.Pending. Loaded maps result.value with toModelList(faqEntityMapper) and wraps the list in ViewState.Content. Those helpers and shapes are gone from the shared modules. Other view models, such as the notification and sign-in ones, now build failures with ObjectUtils.toFailureCause(...) passed as a positional argument and use ViewState.Loading. I'll follow that same pattern here and not write a local adapter, so every screen converts errors the same way. The model class is now FAQ, so I'll import it as Faq to keep the local name.

UiState now has an Empty case too, so the `when` must cover it or it won't be exhaustive. For a screen that loads once, I'll treat Empty as Loading, which matches the notification view model. Lists now map with mapList. Since `launch` is used inside the view model, I'll import kotlinx.coroutines.launch. A test should check that Failed, Loading, Empty and Loaded each produce the expected ViewState, and that Content holds the mapped list.